The method our activities use to switch the main pager to a given tab is named as if it shows a toast. In the DebugView interface there are also two toolbar-title setters named as if they display messages. Anyone reading a call like "showToastRes(3)" in a fragment or navigator would expect a toast, but it changes the visible tab. This misleads readers and hides what navigation code really does. The methods need names that match their behaviour, applied everywhere they are declared, implemented, called or described in comments. Behaviour must stay the same.

In MainActivity2 the override of showToastRes(position) does not touch a toast. When the position is not negative it calls viewPager.setCurrentItem(position). Every caller treats it as tab selection. navigateToScreen maps the HOME, REIMBURSMENTS and HEALTH_HOME deep links to positions 0, 1 and 3. The back-stack listener re-selects viewPager.getCurrentItem() after the health, news or quiz CGU entries. selectAccountTab forwards 4. The startup path selects 0 when the intent carries no data. Outside this class, AppNavigator's backToFirstTab, selectSecondTab and selectThirdTab go through DebugView, and ChangePasswordFragment and HealthProfileEditFragment cast to MainActivity2 and call it directly. The name is simply wrong for what the method does.

The same interface also declares showMessageRes(resId) and showMessage(message). The fragments use these to set the toolbar title, for example the change-password and edit/create-profile titles. I am renaming all three in DebugView together: showToastRes becomes selectTab(position), the two message methods become setToolbarTextRes and setToolbarText, and the parameter names change to match. I considered adding the new names and keeping the old ones as delegating aliases. That would leave two names for one action, and the misleading one would keep attracting new callers, so a clean rename across every implementer and caller is better. In this activity that means the override signature, every internal call site and the two comments. Those comments explain that the pager must be set up before tab selection works, because the method calls setCurrentItem without a null check. In AppNavigator the KDoc on backToFirstTab still talks about a toast being shown after the back stack is cleared, so it needs rewording too.

The behaviour must not move. The position >= 0 guard stays, and so does the missing null check on viewPager. That is why the comments insisting that setupViewPager runs first still matter under the new name. The back-stack branches that check viewPager != null before calling keep doing so. The Kotlin callers keep their safe cast and the ?: Unit fallback, so a context that is not a DebugView still does nothing.

Other implementers of DebugView and anything that overrides the message methods, such as BaseActivity and BaseHennerActivity, probably need the same rename or they will stop compiling. I still need to search for them, and for any remaining references in Kotlin and Java sources, layouts, tests or mocks that stub these names. Because compilation catches missed overrides, the compiler does most of the checking here. String-based lookups such as reflection or proguard rules would not be caught, and those need a manual search.

Tests should pin down behaviour rather than names. Calling selectTab(n) with n >= 0 sets the pager's current item to n. A negative position leaves the pager alone. backToFirstTab clears the back stack and then selects tab 0. selectSecondTab and selectThirdTab select 1 and 2. The HOME, REIMBURSMENTS and HEALTH_HOME deep links land on 0, 1 and 3. If navigator tests already mock DebugView, updating their verifications to the new method names confirms the mapping is unchanged.